The spin-and-win test in GamesTest opens its page with the link for home tab, section 31. In the app's links that section is redeem voucher, not spin and win, so the test is pointed at the wrong page. It should open spin and win through its real link, blue tab section 2.

Right now spinAndWinSpinsOnceADay calls openLink with idTab=1&idSection=31 twice. The first call checks that a SpinAndWinFragment appears and that the account's spunOn gets set. The second call checks for the "You have already spun today" message. Section 31 is the redeem-voucher page, and the new PerksAppsVoucherTest opens it with that same link. That leaves this test aimed at the wrong section. Spin and win lives at idTab=2&idSection=2, so I use that link in both openLink calls and correct the doc comment to say "blue tab, section 2".

I keep the test's shape as it is: settle(1500) after each link, the fragment check, the spunOn check, back(), then the repeat visit that has to show the once-a-day refusal. Two things must still hold. Opening the page must spin right away, and a second visit on the same day must be refused. Both openLink calls need the same link so the second visit really returns to spin and win.